The call-start harness prints the audio line (mute state, route and proximity lock) only after a press. The state right after the call activity first comes up is never shown. Someone reading the output therefore cannot see what route or mute state a call starts in, or whether the proximity lock is taken at launch. The output should show the initial audio state before any presses, and still print a new line only when that state changes.

Right now the loop over the `press` property builds a string from `telecom.audio` and `telecom.service.proximityWakeLock` after each press. It compares that string with a local `audio` variable and prints it only when it differs. Because the local starts empty and is checked only inside the loop, the state right after `setup()` is never printed. There is also a guard for `telecom.audio` being null, since audio state may not have been reported yet. To show the starting state I want Telecom to report audio right after the activity is built, by calling `telecom.reportAudio()`. That should make `telecom.audio` non-null from then on. The null guard could then go, but I should confirm that `reportAudio` really sets it.

I move the formatting and the change check into a `printAudio(Telecom)` method. I call it once before the first `print(activity)` and again after each press. The last-printed value has to outlive both call sites, so it becomes a field instead of a local. It still starts as "", so the first call always prints. A run with no presses should now print one initial Audio line. A press that leaves mute, route and lock unchanged should print nothing new. A test should check both of these.